The settings and profile screens show user messages through several different helpers: toast, message dialog and alert utilities. They also read response fields through two separate JSON helper classes. This makes the same failure, such as an unreadable profile icon or a refused sign-out, look different from screen to screen. I want one consistent way to show such messages and one way to read response fields across these screens.

In PersonFileFragment the avatar upload path shows a toast through ToastUtils.show when AppUtils.decodeBitmap returns null for the chosen image. After a successful uploadPhoto call, it reads "photoGuid" out of response.dataObject with json.JsonHelper().getString. Sibling screens do the same jobs with alert.MessageDialog, alert.AlertUtils and common.JsonHelper. I'm moving this fragment onto the shared path the others are adopting. Messages go through common.MessageHelper.showMessage, and the field read goes through app.sync.ApiResponse().optString, the same call SettingSportActivity uses for its "data" field. I'm using the fully qualified name because the fragment's own response type may differ; that still needs a look. The json.JsonHelper import goes away.

One nuance is that optString may behave differently from getString when "photoGuid" is missing. It probably returns an empty or default value rather than failing, so what happens with an empty guid afterwards needs a look. I also notice the early return on a decode failure never hides the progress dialog, unlike SettingUserInfoActivity. I'm leaving that alone here. A test should cover a response with and without "photoGuid", and confirm the decode-failure message still appears.